The foreground status notification in LiChatService is posted with a bare id 1 in two places: at service start and when the connection state flips. The two must stay the same id so the notification updates in place. A hard-coded literal makes that link easy to break.

Right now LiChatService calls startForeground with the literal 1 on both branches of the SDK 34 check. setConnected later calls NotificationManager.notify with 1 as well. The comment says this sharing is deliberate, so the status notification is replaced and not duplicated. Nothing in the code enforces that, though. If one literal changes or another notification picks 1, the user either sees two status notifications or one notification clobbers the other. I'll use a named id that lives on Notifications, next to Notifications.connection, which builds the notification these calls post. That keeps the id beside the builder and avoids a private constant in the service that other notification code can't see.

I still need to check that Notifications actually declares SERVICE_ID with the value 1, so behaviour stays unchanged. I also need to check that no other notification in the project already uses 1. Any other raw notify ids should probably move to named values too. A test would check that after a connection change the active notification count stays at one and its id matches the foreground id.